On the video record screen, three views are wired to click handlers: the filter entry, the "apply to teacher" button and the title bar's back button. Their listeners are created from classes with unclear numbered names that live outside the binding class. This makes it hard to tell which listener calls which activity method, or whether fast repeat taps are dropped. A quick double tap on any of these should not trigger the action twice. The binding should make each click route plain to read and ignore taps that come in rapid succession.

Right now the binding constructor finds `tv_video_filter`, `btn_apply_to_teacher` and `title_left_button` with `Utils.findRequiredView`. It keeps each view in `viewVideoFilter`, `viewApplyToTeacher` or `viewTitleLeftButton`, and then attaches a listener built from `VideoRecordActivity_ViewBinding$1`, `$2` or `$3`, passing the binding and the target. The lookup messages name the intended methods: `onClickApplyToTeacher` and `onClickBackBtn`, and the filter view carries a comment saying it is also a click target. Yet nothing in this class ties a numbered listener to a method. The `$N` naming is unclear, and what those classes do, including whether they filter repeat taps, needs a look where they are defined.

I want each click route to be explicit in this file and debounced. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`. A subclass implements `doClick(View)`, and the base class decides whether a click goes through, dropping clicks that arrive in quick succession. I plan three static nested classes: `VideoFilterClick`, `ApplyToTeacherClick` and `TitleLeftButtonClick`. Each holds `target` and `binding` and calls `onClickVideoFilter`, `onClickApplyToTeacher` or `onClickBackBtn` on the target. I keep the constructor shape (binding, activity) so the call sites change only in the class name.

One alternative is a single listener class that switches on the view id. That puts the mapping back into a branch a reader must trace. Another is an anonymous inner class at each `setOnClickListener`, but that leaves inner classes with compiler-assigned names, which is the opacity I'm trying to remove. I'd also rather not write my own timestamp check when the library's base class already does the job. Named static classes also keep the listeners from capturing the binding implicitly. The `binding` field is stored but not read in `doClick`. I keep it to match the existing constructor arguments, and it is harmless.

On edge cases, I believe the debounce state in `DebouncingOnClickListener` is shared across all its instances rather than per view. If so, tapping the filter and then the back button very quickly would drop the second tap. For this screen that is acceptable and arguably wanted, but I should confirm it in the library. Lifetime is unchanged: `unbind()` still sets each stored view's listener to null and clears the fields and `target`, so the listeners' reference to the activity is released on unbind as before. The `p0` parameter is ignored, which is fine because each listener is tied to one view.

Beyond this file, the `VideoRecordActivity_ViewBinding$1`, `$2` and `$3` classes will probably have no users once the call sites move. They should be removed if nothing else references them, which I still need to check. The activity must keep `onClickVideoFilter`, `onClickApplyToTeacher` and `onClickBackBtn` reachable from the binding's package, and the ButterKnife dependency must provide `DebouncingOnClickListener` at the version in use.

A test should bind a `VideoRecordActivity`, perform a click on each of the three views, and check that exactly the matching method runs once. It should then fire two clicks on one view back to back in the same frame and assert the method ran only once. Finally, after `unbind()`, clicking the stored views should call nothing on the activity. If the debounce state turns out to be shared across views, a test pinning that cross-view behavior would record it as intended.